The watch never gets the phone's bikes. At startup the sync task that should publish them does nothing and returns at once. The watch should show the stored bikes, their components and their latest battery readings. It should default to the pinned bike. It should stay current whenever the phone's data changes, so the watch isn't showing stale or empty data.

Today SyncTask.invoke has an empty body, so both kinds end immediately. Kind 1 is meant to publish the bikes to the watch through the status monitor, and it publishes nothing. Kind 0, the refresh scan's countdown, belongs with the foreground refresh. I'll keep it returning early. I pull the status monitor from the loader and attach it to the application so its data client exists before any publish. I reach the database and the preference store through the bikes provider, and the capture log through the notifier. I then combine the log's records with the pinned-bike flow and encode a snapshot on each emission. This covers arm statuses, deliveries, reads and a change of pinned bike. Because combine waits for both flows, the first publish comes once each has emitted. Encoding happens on the collecting coroutine.

The monitor also needs wiring as graph kind 3, with its snapshot encoding and the database queries for components and readings. A test should add a bike with a component and a battery sample, pin it, and check that the watch sees the bike, the default id and the reading. A second test should check that a watch-asked refresh lands in the capture log.